In the filter screen, the camera view (swing view) options come from the wrong label group. The code searches for the group named as the camera view, then always shows the labels of the first group in the list. The first group is not always the camera view, so users may see or reset the wrong options. The camera view options should always come from the group that matches.

In FilterActivity, the loop over labelList finds the entry whose name matches R.string.camera_view, ignoring case. It then builds the SwingViewCategoryAdapter from labelList.get(0).labels, not the matched entry. The reset path has the same flaw. It clears isSelected on the matched group's labels, then calls swingViewCategoryAdapter.notifyData with labelList.get(0).labels. That only works when the camera view group happens to be first. If the server order changes, the adapter shows another category's labels, and after a reset it refreshes with data that was not the data just cleared.

The fix is to use the loop index i in both places, so the adapter gets and refreshes the list that actually matched. Both sites have to change together, or construction and refresh would disagree. The club_used branch already works on labelList.get(i), so this makes the camera view branch consistent with it. A test should put the camera view group at a position other than first. It should check that the adapter's data is that group's labels, both after the data loads and after a reset.